The API base URL and the avatar storage URL are hardcoded, so the app can only talk to one fixed backend and one fixed image host. Developers need to point it at a local or staging server without editing source, while the current defaults keep working unchanged.

Right now `urls.baseUrl` and `urls.s3ImageUrlAvatars` are `public static final` string literals. Every request path and avatar link is probably built by concatenating onto them, so switching environments means editing and rebuilding this class. I want each of these two values to come from a JVM system property, with the current literal as the fallback: `pinglearn.api` for the base URL and `pinglearn.storage` for the avatar host. `System.getProperty(key, default)` does that in one expression, and a run that does not set the property behaves exactly as it does today. The other constants, such as `s3imageurl`, `s3ImageUrlSchoolID` and `auth`, stay as they are for now.

I will drop `final` on both fields, though `final` would still compile with a value from a method call. That also has a benefit. Java inlines `static final` string literals into the classes that use them, so a property change would not reach those callers without a recompile. Dropping `final` stops that inlining.

The catch is that the property is read once, when the class initializes. It has to be set before anything touches `urls`. A test should check two cases: with no property set, the fields equal the old literals; with the property set before class load, the fields take the new value. A trailing slash is still the caller's job.